On the item list page, the frame sprite behind each item's buy button is sized from the wrong button. Frames can take another cell's dimensions, or fail when that button slot hasn't been created yet. Each frame should match its own button's width and height.

In the loop that fills a tab's cells, I create an ActionButton at buttonsByTab[index][count], then build the matching DelegatingSprite for framesByTab[index][count]. The sprite reads width and height from buttonsByTab[index][i], but the slot just filled is count. The index i appears to be a different loop variable, so it can point to an earlier button with other dimensions, or to a slot not yet assigned. That slot could hold nothing, and reading its width would then fail at runtime.

The fix is to read the dimensions from buttonsByTab[index][count], the button built on the line before. That keeps the frame and button paired by index, the same way the framesByTab assignment already is. Everything else in the loop stays the same: the count increment and the break once count reaches the array length. A test should check, per tab, that every frame's width and height equal those of the button at the same index. It should include a case where i and count differ.